GeoLocation does not compile right now. It imports IntPair from a package where the class is not found. It also asks the Application for its configuration directly, which Application does not offer. It needs to build again and still produce the "country,province,city" country string from the device locale.

There are two separate breaks. The first is the IntPair import, which points at com.ralrizo.video.base.utils.pair. The class now lives in com.ralrizo.video.base.utils.collection, so the old path probably no longer resolves. I only need to retarget the import.

The second is in the code that builds gl.country. It calls getConfiguration() on AppUtils.getApplication(), but an Application has no getConfiguration(); the configuration hangs off its Resources. So the call has to go through getResources().getConfiguration().locale.getCountry(). I could also use AppUtils.getResources() directly. That helper reads the same appContext, but I'll keep the existing getApplication() chain so the change stays small. getApplication() casts appContext, so this still relies on BaseApplication having called AppUtils.init before any location arrives.

The condition is unchanged. When either the province or the city is empty, country stays "". A test should pin that down: with both present the result is the locale's country code, province and city joined by commas, and with either missing it is empty.